On a tablet, rotating the device while a symbol's detail quote is open breaks it. The depth tab should come back still showing depth-by-order, with its rows filled in, and tapping the small chart should still open the full chart. Users lose their place on every rotation.

DepthTabFragment has only a constructor that takes a FragmentListener and stores it as host. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring the detail page's depth tab can't work. Adding a bare constructor fixes instantiation, but host and listener would then stay null. The depth tab sits inside the detail page, and the detail page is a PollingFragment that already holds the right listener. So in onAttach, when host is null and the parent fragment is a PollingFragment, I take the parent's listener for both host and listener. I do this instead of pushing the listener in from the parent after restore, because at attach time the parent is already there. The null check keeps the normal constructor path unchanged.

SymbolDetailFragment and SimpleChartFragment need the same treatment. The detail fragment takes its parent as host, and the chart takes the parent's listener. The chain only works if the detail page gets its value before its children attach, and that probably still needs a check. A tablet test should recreate the activity after selecting depth-by-order. It should then find the detail page by its tag, check the depth container still holds the by-order fragment and that its list fills in, and check that a chart tap still adds the advanced chart.